Image loading in the adapters still goes through the old `ImageLoader4` helper. Its entry points are spread across `load`, `loadImage` and `loadImageWithSize`. Menu icons in `ServiceMenuAdapter` and the other list adapters should load through the consolidated `ImageLoader` API, so there is one loader to maintain and the call styles stop drifting apart.

`ServiceMenuAdapter` binds each menu row and loads the icon only when `menuInfo.getIconPath()` is non-empty. It does this by calling `ImageLoader4.loadImage` with `mPicPath` prefixed to the path. The same helper shows up across the other adapters under different names: `load` in `GuideAdapter` and `GoodStuffPadAdapter`, `loadImageWithSize` in `PhotoListAdapter`. Plain string loads are to move to `ImageLoader.loadString`, and sized loads to `ImageLoader.loadResized`. The fix is to switch the import and the call in every user. Keeping a shim around `ImageLoader4` would leave two APIs alive.

The empty-path guard stays as it is, so a row without an icon still starts no load. If `loadString` does not behave like `loadImage`, for example in placeholder handling or caching, then recycled rows could show a different image. That still needs a check. A test should confirm that an icon loads for a non-empty path and that nothing is requested for an empty one.